Two image lookup methods in ImagesDBOpenHelper can leave their database cursor open. If reading the blob or decoding the bitmap throws, the exception is caught and logged, but the close call is skipped. Repeated failures leak cursors, and over time that can exhaust resources and draw close-warnings from the platform. Each cursor should be released on every path.

Both methods work the same way. They run a rawQuery on Image filtered by ImageID and ImageTypeID, call moveToFirst, and read at most one row inside a while loop that breaks right away. The second method also decodes the blob with BitmapFactory.decodeByteArray. Then it calls cursor.close(). The whole thing sits inside a try/catch that only logs. So any exception from getBlob or decodeByteArray jumps straight to the catch, and the cursor stays open. A null blob, whose length is read before decodeByteArray runs, is one such case.

I'll wrap the part after rawQuery in try/finally and close the cursor in the finally block. The outer catch stays as it is, so callers still get the same return value on failure. I open the inner try after the cursor is assigned, because if rawQuery itself throws there is nothing to close. A test should make the read throw, for example with a null blob, and then check that the cursor is closed. The ImageCacheDBOpenHelper lookups have the same shape and need the same fix.